The class that models a person in the game is called `Plot`. Its instances are friends, ranking rows, table seats and the gift recipient, and none of these is a plot of land. The name misleads anyone reading the gift screen, the game table or the friend tests. I want the type renamed to something that says what it is, with no change in behaviour.

In the gift screen, `friend` and `selectedFriend()` are typed as `Plot`. The friend chosen from `GameDataStore.friendList` is cast to `Plot`, and paint reads `to.name` to show "Tặng cho: …". The class itself holds a name, level, avatar, currency and a name marquee, so it represents a player, and `Plot` only confuses. I'm renaming the class to `Player` and moving its file to match, rather than adding a subclass or alias. An alias would leave two names for one thing, and the casts from untyped `Vector`s would still read wrong.

Every reference has to follow. That means the field, return type, cast and local in the gift screen, the `seats`/`resultSeats` arrays and seat methods in `GameTable`, the ranking casts inside the class's own draw code, and the comments that say "plot". `FishWorldMidlet.player` probably holds an instance too, so its declared type still needs a look. Because the casts come out of raw `Vector`s, a missed cast compiles only if the name still exists, so removing the old name flushes them out. The friend tests should keep passing with the new casts: selecting a friend by name, checking its level, and checking that the gold and dina rankings are ordered.